On the password-reset screen, a failed verification-code request leaves the "获取验证码" button stuck in its countdown and gives the user no error message. Also, when a user needs to bind a number, the progress dialog stays up, and the countdown keeps running after the screen closes. Failures should show the server's message and re-enable the button right away, and leaving the screen should stop the countdown.

In MendActivity the code-request callback's onFailed only dismisses the progress dialog. The CountDownTimer stored in timer keeps ticking, so getcode stays disabled until the countdown ends, and the "info" text from the server is thrown away. In both onBind callbacks the activity starts BindNumActivity while the progress dialog is still showing. Nothing cancels timer when the activity is destroyed, so ticks can still reach a view that is gone.

In onFailed I will call timer.cancel() and then timer.onFinish(). onFinish already puts back the "获取验证码" label, so I don't need a separate reset path. After that I show the error with Utils.toastError and jsonObject.optString("info"), which gives an empty string if the key is missing. Each onBind gets a dismissProgressDialog() call, and a new onDestroy override cancels the timer before calling super. The login, mail-login, new-account and bind screens get the same changes. A test should check that after a failure the button is clickable again with its label reset and the toast appears, and that the timer stops once the activity is destroyed.